The settings menu and the save code read and write the player's choices through Config fields whose names say nothing about what they hold. The car index is called shakeY, the transmission pulseTimer, the course bobPhase, the controls bobSpeed, the sound option tilt, vibration zoom, and the unlock bitmask cursor. Anyone reading the menu, the race setup or the save format is misled into thinking these are camera or animation values. These fields should be renamed so that every use says what it stores, with no change in how the game behaves or in the layout of the saved data.

Right now MenuScreen fills its five selections from Config.shakeY, pulseTimer, bobPhase, bobSpeed and tilt, and saveSettings writes the first four back. Config.cursor decides how many cars row 0 offers: 13 when it equals 31, 12 when its low three bits are set, and 4 otherwise. Row 2 tests `1 << selection` against the same field to decide whether to draw localized string 46. SaveData also checks bit 3 of that byte to set Game.unlocked. So cursor is plainly an unlock bitmask and not a menu cursor. RaceController reads pulseTimer to choose manual shifting and shakeY to index gameIds, which makes those the transmission and the car. The names are just wrong, and the wrongness spreads to every caller.

I'm renaming the fields rather than adding accessors or a settings object. A pure rename keeps the static-field style the rest of the code uses and touches nothing at runtime. The new names are car, transmission, course, controls, sound, vibration and unlocks. In the same pass I'm fixing neighbouring fields whose uses show what they are. step becomes frameSkip because of TH-SKIPDRAW. maxDistance becomes maxPolygons because of TH-MAXPOL. fadeSpeed becomes frameWait because of NAMCO-WAIT. shakeX becomes backgroundColor because it is only passed to setColor. xOffsets, zOffsets and markerOffsets become bestLaps, bestTimes and rankings. trackRight becomes spinVibration. Screen's applyTilt becomes applySound, since row 4 is the sound option, and I'm renaming tiltRequested there to match.

Every reference has to change together: MenuScreen, SaveData load and save, Screen, RaceController, and the comments that name the old fields. That includes the saveSettings doc and the comment that vibration is forced to 1 before each write. Other callers of these Config fields probably exist, so I'll let the compiler find them. The order of reads and writes in SaveData must stay byte for byte the same, or existing saves would load into the wrong fields. Controls keeps its default of 3.

A test should round-trip SaveData and check that each byte lands in the same position as before. It should also check that row 0 still offers 13, 12 or 4 cars for unlock values 31, 7 and 0. Finally, changing row 4 should still update Config.sound right away, while rows 0 to 3 are only stored by saveSettings.